The Gson factory in the injection package, and its sibling factories, refer to the dependency-injection and JSON library types only through unclear short names. That makes the code hard to read and keeps it from lining up with the actual library interfaces. It should use the real library types and keep today's behaviour: a fresh, null-checked module call on every request.

Today GsonFactory implements b_2<f_2>, overrides b() to return get(), and get() passes module.provideGson() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and create() simply wraps the module. The names b_2, d_2 and f_2 are unclear, so I am moving the class onto Dagger's Factory and Preconditions.checkNotNull and onto Gson itself. The sibling factories (Random, Context, HttpTransport, JsonFactory and the repository factory) need the same treatment so the package stays consistent.

Factory's contract method is get(), so b() stops being an override. I drop @Override there but keep b() as a plain delegate, because other code probably still calls it; I still need to check those callers. RepositoryFactory's providers become javax Provider, so it must call get() on each of them.

A test should pin down three things. get() returns exactly what provideGson() returns. A null from the module throws with that same message. Two calls to get() invoke provideGson() twice.